When the fun-zone media screen is closed, its video size listener stays attached to the ExoPlayer. A recording that is still running when the screen goes away also keeps running. Leaving the screen should detach that listener and stop any recording in progress, so a dead fragment no longer gets callbacks and no recorder keeps working behind it.

Right now FunZoneMediaFragment attaches an anonymous VideoListener to simpleExoPlayer. That listener resizes the surface whenever the player reports new video dimensions. Because the listener is anonymous, the fragment holds no reference to it, and onDestroy can never remove it. If the player outlives the fragment, size changes keep reaching a fragment whose views have been unbound. onDestroy also does nothing about isRecord. It removes the progress callback, unbinds the views and exits audioRecordManager, but a recordManager recording keeps going after the screen is gone.

My fix is to keep the listener in a field and remove it in onDestroy, guarded by a null check on simpleExoPlayer because the player is only set up on some paths. If isRecord is true, I also call recordManager.stop() and reset the flag. I'm following the same pattern in the sibling fragments (video select, speaking, karaoke) so they all behave alike. removeVideoListener is probably fine when the listener is null, but that still needs a look. A test should destroy the fragment during a recording and check that stop runs and the listener is gone.